Callback parameters in the channel SDK's HubAction handlers are named with opaque placeholders like `i`, `s` and `resultStr`, and similar oddly named parameters (`_strError`, `_supplier`) exist elsewhere. This makes result handling hard to read. Rename them to descriptive names without changing behavior.

Inside ChannelSDK, the anonymous HubAction overrides onLogin, onInit and onPay with parameters called `i`, `s` and `resultStr`. Only onLogin actually reads one of them: it checks `i == 0` before reading the token and uid from userInfo. The names hide that the first argument is a result code and the second a message. `resultStr` is also misleading, because that parameter is a PayInfo object and not a string. I will rename them to `code`, `msg` and `payInfo`, and update the success check in onLogin to `code == 0`. Java override matching ignores parameter names, so behavior stays exactly the same.

For consistency I will make the same kind of rename in related files. In InitCallback, its test stub and MainActivity, onInitError's `_strError` becomes `error`, including its use in the Toast. In MsaDeviceIdsHandler, `_supplier` becomes `supplier`. The only thing to guard against is a missed reference inside a method body, which would fail to compile. No new test is needed; the existing tests should keep passing.